When the notification toolbar is switched off on its own settings page and Done is tapped, the toolbar stays in the notification shade. Done saves the slots and the background, but it only tells the launcher service to rebuild the toolbar when the toolbar is enabled. When it is disabled, nothing tells the service to remove it. The switch on that page should work the way the main settings toggle does. Turning the toolbar off and confirming should remove the notification right away, so users are not left with a toolbar they just disabled.

Right now DoneClickListener stores the five slots in slot order and then the background index. It sends the ACTION_NOTIFICATION_TOOLBAR intent with operation 100 only when LauncherPrefs.isNotificationToolbarEnabled is true, using startForegroundService on O and later and startService before that. When the preference is off it just finishes the activity. The switch on the page writes the preference straight away, so switching it off changes the stored value but never reaches LauncherService. Whatever notification the service has posted stays up.

The fix is to always send the intent from Done and pick the operation from the preference: 100 when the toolbar is on, 101 when it is off. I'm treating 101 as the service's teardown operation. I still need to check in LauncherService that it really removes the toolbar notification. I also need to confirm that a start with 101 on O and later doesn't cause trouble for a service started with startForegroundService, since the service is expected to go foreground soon after. Another option is to have the switch's change listener fire the service directly. I'd rather keep the page's existing rule that changes apply on Done, and keep a single place that talks to the service. The class comment should be updated to say the toolbar is taken down with 101 when it is off.

There is an edge case. If the toolbar was never on and the user taps Done with the switch off, a 101 start goes to a service that has nothing posted. The teardown probably needs to handle that without error, and I should check it does.

The test should drive the real page twice. First turn the switch on, tap Done, start LauncherService with the intent that was sent, and assert that exactly one notification is posted. Then open the page again, turn the switch off, tap Done, and deliver the new intent to the same running service through its ServiceController. The notification count should drop to zero. Started-service intents are consumed in order and other starts may come in between, so I'll pull the loop that skips ahead to the next toolbar intent out of toggleStartsTheToolbarService into a shared helper that both tests use.